The sandbox payment success screen binds its views and click handlers with bare numbers instead of named resource ids. Whenever the layouts or resources change and ids get renumbered, those numbers can point at the wrong view or no view. The result is crashes, or a product name or price shown in the wrong place, or the finish and cancel buttons doing nothing. Bindings should track the actual layout ids by name so the screen stays correct across rebuilds.

Right now SandBoxPaySuccessActivity annotates its fields with @BindView(1344), @BindView(1343), @BindView(1321) and @BindView(1305). It uses @OnClick(1066) for the finish handler and @OnClick(1065) for the cancel handler. These literals only work while the generated resource table happens to assign those exact values. Nothing ties them to tv_product, tv_price, tv_desc, tv_account, bt_sandbox_finish or bt_sandbox_cancel. Any resource addition can shift them silently. The same pattern runs through the sibling pay screens: SandBoxPayConfirmDialog, PayDialog, PayActivity, PayRemindDialog and AntiAddictionExitDialog. So I'm converting all of them together, not just this one.

I can't switch to R.id. In a library module those fields aren't compile-time constants, so annotations won't accept them. ButterKnife's generated R2 class exists for exactly this, so I import com.telvora.sdkview.R2 and reference R2.id.* everywhere. I have to use the ids this activity's own layout defines. These are tv_product, tv_price and tv_desc, not the tv_productName, tv_productPrice and tv_productDesc used by the confirm dialog and PayActivity, because the old numbers differ between the two. The build also needs the ButterKnife Gradle plugin applied so that R2 is generated. That still needs a look. The confirm dialog still calls getString(2131427534) with a raw number, which probably deserves the same scrutiny. A test should inflate the activity and assert that every bound TextView is non-null and shows the expected product, price, description and account text. It should also check that finish triggers the order request and cancel closes all windows.